The Compose lambda classes in this module, such as the button content, list item, animated panel and key selector bodies, extend a base class and call null-check helpers whose short names, j_2 and i_2 in package T3, say nothing about what they are. A reader has to look up what i_2.f or i_2.a does before understanding a line. These classes should use the standard Kotlin runtime lambda base and intrinsic checks, with readable names, while keeping the same behaviour. That makes the code easier to follow and review.

ButtonContentLambda extends T3.j_2 and implements f_2, a three-argument body taking the button scope, the composer and the changed mask. Each of its three branches first calls i_2.f("$this$Button", buttonScope) and then applies the (changed & 81) == 16 skip test. The argument order is the puzzle: the helper takes the name first and the value second. Other classes also use i_2.a for equality, i_2.e for the checked result of an expression, and i_2.c for a bare non-null assertion. Those roles line up with Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and j_2 lines up with kotlin.jvm.internal.Lambda.

I'm switching to those real classes rather than renaming the T3 ones or adding wrapper methods. Their names already say what they do, and a reader knows them without looking anything up. The trap is argument order: the standard parameter and expression checks take the value first and the name second, so each of those calls has to swap its two arguments. If one is copied without swapping, it does not compile, because the standard check's second parameter is a String, not an Object.

The same switch is needed in every class that uses T3.j_2 or T3.i_2: the item, composed-modifier, animated-panel, selector, action, reader, insets and dispatch lambdas, and probably more besides. Both fully qualified uses and imported ones have to go. A test should check that a null scope still fails fast in every branch, with the parameter name "$this$Button" in the message, and that the skip path and the return value stay the same.